The trip screen uses bare integers for MQTT broadcast message types. It sends 12 when cancelling an order and checks for 2 on incoming GPS updates. Other parts of the app use the same codes, and a raw number is easy to mistype or let drift. The trip screen should refer to the shared, named message-type codes so the pairing with the service and the message classes is explicit.

In TripingActivity, the cancel-order dialog builds an "amds.mqtt.message" intent with the "type" extra set to the literal 12. It then attaches a CancelOrderMessage. The gpsReceiver compares intent.getIntExtra("type", 0) against the literal 2 before casting the "data" extra to GpsMessage. Nothing ties those numbers to the message classes. A wrong value would fail quietly: the service would ignore the broadcast, or the receiver would skip GPS points. The same kind of literal is being replaced in MainActivity, the service and the message constructors. So the sensible fix here is to use the named type codes on BaseMessage, specifically CANCEL_ORDER and GPS, rather than defining local constants that could drift again.

The values must stay 12 and 2, or the broadcasts will stop matching what the service sends and expects. That is worth checking against BaseMessage. The default of 0 in getIntExtra stays as it is. A test should confirm that a GPS broadcast still adds points to latLngList, and that the cancel broadcast still carries the type code the service handles.